The Moxy view state for the recipient screen refers to its navigation directions and callbacks through types with unclear names (C_2 from h1, a_2 and l_2 under In, y_2 from tn) instead of the real androidx navigation directions type and Kotlin's function and Unit types. This makes the file hard to read and probably keeps it from matching the view interface and its callers. I want every command field, constructor and overridden method here to use the real types. The queuing, strategies and command tags should stay exactly as they are. The other view states that share these methods need the same fix.

Right now RecipientViewState queues every RecipientView call as a ViewCommand. The navigation commands are NavigateCommand, NavigateSlideCommand, NavigateSlideTopCommand, NavigateSlideTopWithOptionsCommand and NavigateWithOptionsCommand, and each keeps a `directions` field typed as C_2 from h1. The callback-carrying commands are OnPopBackStackCommand, ShowAlertDialogCommand, the snack commands and ShowSnackThemeCommand. They keep their lambdas as In.a_2<y_2>, or In.l_2<? super Boolean, y_2> for the toggle. The overridden methods showAlert, showBottomSheet, showDialog, showAlertDialog, showThemedDialog, showToggle and the option variants take the same odd types.

The problem is the types themselves. What they mean is unclear from their names. From how they are used, C_2 is probably navigation directions, a_2<y_2> a no-argument callback returning Unit, and l_2 a one-argument one. Those are exactly NavDirections, Function0<Unit> and Function1<? super Boolean, Unit>. As long as the view state uses the unclear names, it probably won't line up with a RecipientView and presenters written against the real types. The In.a_2 references are also written with a bare qualifier and no import, and whether that resolves at all still needs a look.

The fix is to import androidx.navigation.NavDirections, kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and use them everywhere the old names appear. I could add aliases or wrapper types that map the old names onto the real ones, but that would keep the confusing names around and add an indirection for no benefit. Kotlin lambdas already compile to Function0 and Function1 on the JVM, so Java callers and Kotlin implementations agree on these types directly. I'm only swapping types. The command tags ("onNavigate", "onNavigateSlide", "onNavigateSlideTop", "showAlertDialog", "showSnack", "onPopBackStack") and the OneExecutionStateStrategy and AddToEndSingleStrategy choices stay as they are. So does the beforeApply-then-apply flow.

Some details need care. The toggle callback has to keep its `? super Boolean` wildcard so lambdas typed over a supertype are still accepted. ShowAlertDialogCommand carries five Function0 fields, and these may be null. Changing the type does not change that, and the commands just pass them through. I should not add null checks as part of this. showAlert keeps mapping to NavigateSlideCommand and showDialog to NavigateCommand. That mapping is odd, but it is existing behaviour and not what I'm changing.

This is not one file's problem. The same old types appear in SbpSettingsViewState, StepsViewState and WalletListViewState. WalletListViewState imports a_2 and l_2 directly instead of qualifying them. All of them need the same substitution in the same pass, or the shared view methods will disagree. The RecipientView interface and any base view interface it extends probably declare these signatures too, so they need checking. I also need to grep the project for leftover h1.C_2, In.a_2, In.l_2 and tn.y_2 references.

A test should first confirm that the module compiles with the overrides matching the interface. Beyond that, for each navigation method it should check that the attached view receives the very same NavDirections instance, and receives it once. A view attached later should not get it again, because the strategy is one-shot. For showToggle and showAlertDialog, a lambda passed in should be the one the view invokes, with the Boolean argument forwarded for the toggle. Null callbacks should still reach the view unchanged.